The static launchers are named inconsistently: start2, start3 and start4 across the article detail and encyclopedia screens. Casts onto findViewById results are redundant too. Callers should use one predictable name, start, for each screen, so launching screens reads uniformly and is easier to find.

In ArticleDetailActivity1 the static launcher is called start3. It builds an Intent carrying the "path" and "title" extras. The neighbouring ArticleDetailActivity uses start2, and BaikeActivity's companion uses start4. The numbers carry no meaning and just make callers guess. Overloading is not an issue, because each class has only one launcher, so I am renaming each to plain start. The extras keys stay as they are, since the doc comment says they must match initData.

Every call site has to move with the rename. RecognitionPhotographActivity calls BaikeActivity.Companion.start4, and the callers of start3 and start2 probably sit in fragments or adapters that I still need to search for. While I am here, I am dropping the (ViewGroup) cast on findViewById(R.id.bannerView2). The generic findViewById infers the type from showBannerAd's parameter, which is probably a ViewGroup and worth confirming. Behaviour should not change, so a compile plus a quick launch of each screen, checking the title shows, is enough.